The newsletter switch listener still uses the old analytics interface and the old event helper. The rest of the profile screens now track through the unified Analytics2 API and build events with the new factory method. This listener should move to the same API so the app has one analytics path. Behaviour must not change: the profile update first, then the subscription-changed event on every toggle.

Right now `onCheckedChanged` fetches `MarketplaceApplication.Companion.getAnalytics()` twice, typing it as `AnalyticsControllerData` from the `analytics` package. The first use is to call `updateProfile` with a `UserProfile` whose `marketingOptIn` reflects the subscription state. The second is to track an event built by `EventFactory.event` that wraps `EmailSubscriptionChanged(checked)`. `getAnalytics()` probably returns `app.analytics2.Analytics2` now, and the sibling click listeners have moved from `eventDefault(..., null, 2)` to `EventFactory.create`. So this file has to follow, or it will stop compiling or keep an outdated path alive.

The change itself is small. I swap the import and both local types to `Analytics2`, and I switch the factory call to the `create` overload that takes an event name plus a properties object. I keep the existing variable names and the order of the two calls, because the comment states that tracking comes after the profile update, in both directions. I still need to check that `Analytics2` exposes `updateProfile(UserProfile)` and that a two-argument `create` exists. A test should toggle the switch on and off and assert one profile update followed by one "Newsletter subscription changed" event carrying the checked value.